The picture browser fragment hardcodes 100000 ms for both the connect and read timeouts on its image download. Those values should come from the app's shared network timeout setting, so image loading behaves like the rest of the app and can be tuned in one place.

PictureBrowserFragment opens an HttpURLConnection to imageUrl and calls setConnectTimeout and setReadTimeout with the literal 100000. It then decodes the stream into a Bitmap and wraps it in a BitmapDrawable. The magic number sits apart from whatever value the rest of the networking code uses. If that setting changes, this screen silently keeps its own 100-second wait. com.melvevan.base already supplies BaseFragment, and its Constants class probably holds a TIME_OUT used elsewhere. I'll import Constants and pass Constants.TIME_OUT to both calls instead of adding a local field, which would just move the duplication.

I still need to confirm that TIME_OUT exists, is an int, and is in milliseconds. If it isn't 100000, the effective timeout here changes. In that case the comment saying both timeouts are 100 seconds becomes stale and should be reworded or dropped. Nothing else in the download path changes. A test would pin down that both timeouts on the connection equal Constants.TIME_OUT.